ChangeAliasViewModelCompose_Factory and the other context-taking factories in this module are typed against an unclear type, c_2. They should use the standard javax.inject.Provider instead, so the dependency contract is readable and interoperates with ordinary injection code.

Today the factory implements c_2 and stores a c_2 as its contextProvider. Both the private constructor and the static create method accept that type. Its get() reads contextProvider.get(), casts the result to Context, and passes it to newInstance. That builds a new ChangeAliasViewModelCompose on every call with no caching. The only thing these pieces need from c_2 is a get() method, which javax.inject.Provider already offers. I'll swap the import and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The get() body and the Context cast stay as they are.

The same swap applies to the sibling mapper factories, such as ListMapper_Factory, ConsentMapper_Factory and ServiceMapper_Factory. Callers that pass c_2 instances into create probably also need updating, and those still need a look. Provider stays raw here, matching how c_2 is used now. A test should check that create accepts a Provider of Context and that each get() returns a fresh instance.